Users who draw a shape they like, such as a pump picture, have no way to reuse it. Every new diagram's palette offers only the built-in tools, so the shape has to be redrawn or copied by hand. Users want a shape's context menu to let them keep it with the project as an image shape. Any palette opened afterwards should then offer a tool for it, showing its picture and name. Clicking that tool should place an element that shows the saved image at the saved size.

At present the palette built in EditorTools holds a fixed set of ToolBarItems: Select, the shape tools, and the sequence tools for InteractionDiagram. Nothing in it reads the project, so anything the user saves never shows up as a tool. The context menu side is handled separately: a "Save as Image Shape" action builds a ShapeButton from the shape's image and bounds, writes it through ShapeConverter into a DiagramShapeElement, and adds that element to the project. My part is to bring those elements back into the palette.

When the palette is built, I'll walk the project's model elements. For each DiagramShapeElement I read a ShapeButton back with ShapeConverter. I wrap it in an ImageShapeTool, which places a LinkableElement carrying the icon resource and the saved width and height. Then I add a ToolBarItem whose action arms that tool. The button's icon is full size, so I scale it to 16 by 16 for the toolbar, and I pass null when there is no icon. The button text serves as both label and tooltip. Reading and writing have to agree on where the picture lives, so both sides should share one helper, imageShapeContext. It builds a ConversionContext over "shapes" and the project's resource manager. Keeping the string in a single place stops the save path and the load path from drifting apart. The scan only happens when a palette is created, so already open editors won't pick up a new shape. That matches what users asked for: palettes opened later.

The test should create a shape, name it "Pump", and save it. It then checks that the resource manager holds the image entry. Next it opens a new ClassDiagram, finds the "Pump" button by its tooltip, clicks it, and presses at a point. It should pin down that the placed shape's bounds start at the click point and use the saved width and height, and that its icon property names the saved resource.